The format-memory-card flow only works when the camera repository is one concrete implementation. It downcasts to that type, so any other repository, such as a fake or a different binding, fails the cast and ends in the error path. Formatting should work against the repository abstraction.

Right now runFormatting casts `repository` to CameraRepositoryImpl before calling formatCameraSdCard with `cameraId` and `formatUseCase.cameraId`. The comment next to it says what happens otherwise: the cast throws unless the repository is that impl, and the exception lands in the catch below. So any other repository ends up in the error state without ever trying to format. The same downcast appears in the recording-on-motion, SD-card format and public-recording view models. I'm removing it from all of them so the feature modules stop importing the data-layer implementation.

The fix is to call formatCameraSdCard on the repository directly and drop the import. This needs the method to be declared on the repository interface, which I still need to confirm. The argument order stays the same. The comment about the cast will be stale once it is gone, so it should go too. A test should give the view model a fake repository and check that formatting runs and reports success instead of the cast error. It should also check that a failure thrown by formatCameraSdCard still reaches the catch.